This fragment still imports the old Android Support Library classes and the external butterknife Bind/ButterKnife. It should build against AndroidX and use the app's own binding helper, consistent with the rest of the app's activities and fragments, so the migrated project compiles.

The fragment pulls Nullable, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages, and Bind and ButterKnife from the butterknife package. The project is moving to AndroidX, and the support artifacts probably no longer resolve, so this file will not compile until its imports follow. The fix is a direct mapping. Nullable goes to androidx.annotation, ContextCompat to androidx.core.content, and both RecyclerView classes to androidx.recyclerview.widget. The code bodies stay as they are, because the class names do not change.

For view binding, other files in the migration point Bind and ButterKnife at the in-project helper under com.velvoza.hanggongefamily.baseView, so I do the same here. Several of those files still import butterknife.OnClick; this one does not, so I leave nothing like that in place. It still needs checking that the helper's Bind annotation and its bind and unbind calls match what this fragment uses, and that a build finds no leftover support imports.